The bookshelf test class carries its own copies of steps that other journey tests also need. It opens a works page, a novel detail page, the novel reader and the comic reader by hand. It has its own dialog-button tap, its own login through the 我 tab, its own row lookup, and its own teardown that resets the log reader. These copies drift from the versions in the other tests and hide what each test is about. The bookshelf tests should reuse the shared steps and keep exactly the same assertions, so that a change to a flow only has to be made in one place.

Right now J14BookshelfTest does almost everything itself. follow launches WorksInfoActivity with a "topicId" extra and clicks collectionButton, then launches BookDetailActivity with "novel_id" and clicks llBottomCollection. readNovel launches NovelReadActivity with "novelId" and "chapterId" and finishes it. The comic history test launches NewReadPageActivity with "comicId" inline. tap looks up the latest ShadowDialog's decor view, finds every view with the label and clicks the last one. login clears started activities, clicks rl_mine_head, pulls the started-for-result intent, fills in phone and code, ticks the agreement, clicks login, and hands the result back to main with receiveResult. There is also an @After that nulls LogCatHelper.instance.

Almost every one of these has a twin somewhere else. J15ReadHistoryTest has the same tap and text helpers, its own comic launch, and the same @After. J17NovelReadTest already has a detail(novelId) helper and a heavier teardown. Host already has login(phone). Because the same steps are copied this many times, a change to an extra name or to the login screen has to be made in every copy, and the copies can quietly drift apart. The fix is for this class to call the one owner of each step. Screen launches belong to the test of that screen: J08WorksInfoTest.works, J17NovelReadTest.detail and reader, and J10PaidChapterTest.read. Generic interaction belongs in Host: open, a login(LoginActivity, phone) overload, returnResult, tapInDialog and row.

I could instead copy J14's helpers into Host wholesale. But the screen-specific launches know intent extras that belong to those screens' tests, so they should live there and be reused. Host should only hold what does not depend on any screen: opening whatever a tap starts, handing a result back, tapping in a dialog, and finding a list row.

The details need care. The dialog tap has to keep clicking the last matching view rather than the first, since the label can appear in more than one view of the dialog. I'll make sure tapInDialog behaves that way. The row lookup keeps its own findViewsWithText, and only the walk up to the list's direct child moves into Host.row. For login, returnResult hands back callee.getIntent() instead of the intent captured from getNextStartedActivityForResult. That is probably the same intent, since open follows the started activity. returnResult also asserts that the callee is finishing, which is stricter than before: if login fails, the test now stops at the hand-back rather than at a later shelf assertion. Whether to switch to the MINE tab first stays in J14's login, because only this test needs that.

Dropping the @After that resets LogCatHelper.instance is only safe if something common now does it for every test. J15 and J17 are losing theirs too, and J17 is also losing the reset of the SharedPreUtils and ReadSettingManager singletons. I still need to confirm where that reset moves, probably into Host or a per-test application hook. Otherwise the reader and log state from one test's app would leak into the next. After the cleanup the CheckBox, EditText, TestManManAppliction, LogCatHelper, After, NewReadPageActivity, WorksInfoActivity and BookDetailActivity imports are no longer used and can go. The shared helpers that J14 now depends on also have to be static and public to call from this package.

No assertions change, so the pinning tests are the existing ones. Sync-after-login must still show the "服务端正在同步，稍后请到书架中查看" toast. Declining sync must keep the local follows separate. Deleting from the shelf must empty the novel list. The partly read novel must be badged "更新". The comic history order must hold. All of these have to pass both one at a time and in a single run, because the shared teardown is exactly what keeps tests from leaking into each other.